The dish spec presenter still extends and talks to the old DishOptionContract presenter and view types, and posts through EventDispatcher. The rest of the dish module is moving to the ComboSaveContracts contracts and the EventBus. It should match, so it keeps compiling and spec events still reach their subscribers.

DishSpecPresenter extends DishOptionContract.RxPresenter<DishSpecV2TO>. It keeps a DishOptionContract.RxView, which it also takes in its constructor. In postSpecEvent it sends DishSpecEvent through EventDispatcher.getDefault(). The sibling presenters in the module are moving off these types. DishAttrPresenter switches to ComboSaveContracts.ComboSavePresenter and ComboSaveView, and DishUnitPresenter posts its event through EventBus.getDefault(). That leaves this presenter on contract and dispatcher types that the module is moving away from. I mirror DishAttrPresenter exactly: same generic presenter base, same view type for the field and the constructor.

I'm not changing the body logic. The constructor still stores the view and injects through BossInjector. postSpecEvent still builds DishSpecEvent with the same spec and code.

Some things still need a look. Callers that construct this presenter with a DishOptionContract.RxView have to pass a ComboSaveView instead. The overridden methods, such as isViewAvailable, probably need to match the new base signatures. An EventBus import is probably needed.

A test should check that postSpecEvent delivers DishSpecEvent, carrying the same spec and code, to an EventBus subscriber.